The note-point check list screen is out of step with the shared paged-list base class it extends. Its load override calls the parent under a different name than the method it overrides, and its display and close calls use names the sibling list screens are moving away from. The screen should again build and run against the base class's single naming, with the same behaviour: pages still load, lists still show or clear, and the page still closes only after a successful submit.

Today the screen's loadPage override starts by calling super.loadPageData, not super.loadPage. Its static helpers applyHistoryList, clearDataList and applyDataList all call setData. The submit callback calls finish() when response.isSuccess() is true. The sibling list fragments are being moved onto one vocabulary: loadPage for loading, showData for handing a list to the view, onLoadFinished for ending a load, and finishPage for closing the screen. Probably the base class now exposes only those names, so this file has to follow. I could keep thin wrappers under the old names, but that keeps two vocabularies alive, and the point is to have one. So I call super.loadPage, finishPage and showData directly.

Behaviour must not shift. super.loadPage still runs before the request, and visitId and reviewVisitId are both still passed as they are, one of them null. The close still sits behind the isSuccess check, so a failed response leaves the page open. clearDataList still pushes whatever list it gets, empty or not, through the same display path. I still need to check the other CommonDataListFragment subclasses for leftover calls to the old names, such as loadPageData. A test should check three things: loadPage delegates to the parent, each helper shows the list it receives, and only a successful response closes the page.